The single-BLE scanner that the BLE manager and the config service rely on exposes its whole API under one-letter names. Its scan-listener callbacks are named the same way. Overloads such as a(), a(listener) and a(uuid), or b() and b(uuid), do unrelated things. Callers cannot tell "mark linked" from "look for again", or the bound list from the unbound one, without opening the scanner, and comments have grown up to translate them. I want every scanner operation and listener callback to carry a name that says what it does, with scanning behaviour left exactly as it is.

The scanner is a singleton, reached through a(). On it, a(listener) registers a listener and a(uuid) drops a uuid from the linked set so the device can be found again. b(uuid) adds a uuid to the linked set and removes it from both found lists. b() and c() return copies of the unbound and bound lists. d() starts a scan and returns at once if one is running. e() is empty. f() stops the scan and, only if one was running, tells every listener through a(). g() reports whether a scan is running. The listener interface has a() for "scan stopped" and b() for "bound device list changed".

The trouble is that these names carry no meaning and collide. In the BLE manager, a config success calls b(devId) and a failed or reset link calls a(devId). Those are opposite operations one letter apart, with the same argument shape. matchScanResults reads c() while startConfigByUuid reads b(). The comment there warns that these are different lists. The constructor comment says "the a() callback does nothing", and the scanner's own Javadoc spends a line mapping letters to meanings. That is documentation doing the job the names should do, and it goes stale as soon as anything moves.

I could leave the letters and add descriptive wrapper methods that delegate to them, or just expand the comments. Wrappers keep two names for every operation and invite mixed use. More comments make the same translation layer thicker. So I'll rename in place: getInstance, addListener, removeLinked, addLinked, getUnboundDevices, getBoundDevices, startScan, onConfigStart, stopScan, isScanning. On the interface, onScanStopped and onBoundDevicesChanged. I'm keeping e() as onConfigStart even though its body is empty. The manager calls it after starting a config, and its Javadoc explains the deliberate choice to keep found devices until addLinked drops them. A named hook preserves that intent better than deleting the call.

Everything that uses the scanner has to move in the same step. In the manager that means the anonymous listener in the constructor, whose overrides must match the new interface methods or it won't compile. It also covers the link-success and link-removal paths, enableConfigScan, the stop in notifyNoneForScan, scanOrMatch, matchScanResults and startConfigByUuid. The config service implementation uses the singleton, setRawListener, start and stop, so it changes too. Inside the scanner, the search callbacks' onSearchStopped and onSearchCanceled call f() and need to call stopScan. The loop that notifies listeners of a new bound device probably calls b() and must call onBoundDevicesChanged. I still need to search the project for any other caller of these methods or implementer of the listener, since a missed one only shows up as a compile failure.

The comments should follow the code. The manager's constructor note should refer to onScanStopped. The startConfigByUuid note should speak of the unbound and bound lists and keep its point that failure is reported as "10003" with the uuid in the devId slot. The scanner's class and interface Javadoc can drop the letter keys. I'll leave the Chinese comments alone, since they describe behaviour and not names. No logic changes: the guards, the copies, the list choices and the order of calls all stay as they are.

A test should pin down the behaviour the names now promise. addLinked removes a uuid from both lists and keeps it out. removeLinked lets it be found again. startScan is a no-op while a scan is running. stopScan notifies listeners through onScanStopped only when a scan was running, and isScanning tracks that state. A bound advert triggers onBoundDevicesChanged, an unbound one does not, and getUnboundDevices and getBoundDevices return separate copies.